The image picker grid only lists images whose stored file path begins with the given folder, so images that sit elsewhere, or whose recorded path does not match that folder string, never show up. The grid should always offer every image on external storage.

Today the constructor queries MediaStore for image IDs. When a folder is passed, it filters on MediaStore.Images.Media.DATA with a LIKE pattern of folder plus "/%". That makes the result depend on the raw path the media store records beginning with the caller's folder string. Any mismatch, such as a different mount prefix, probably gives an empty or partial grid. Matching paths more cleverly would still lean on the DATA column, so I would rather drop the selection and its arguments entirely and query all external images.

I am keeping the folder parameter in the signature so callers keep compiling, and I am changing its doc to say it is not used. Callers that pass a folder still need a look, in case they expect filtered results. The null-cursor branch stays as it is, so mIds stays empty when the query fails. A test should check that the adapter's item count equals the total number of external images whether folder is null or a real path.